In the shop-cart coupon dialog's bottom list, recycled rows carry over state from the coupon they last showed. A coupon that is already claimed or sold out can keep the "立即领取" click listener from an earlier claimable row, so tapping it fires a claim again. Its button or right-hand title can also show or hide wrongly. Claimed and sold-out rows should never respond to a claim tap. Each row's button and title visibility should match its own coupon state, however the holder was reused.

The adapter binds three states: already fetched, claimable, and sold out. In the claimable branch it styles layout_btn, sets the text "立即领取", attaches a click listener that calls the listener with the item and position, and hides rightTitle. The fetched and sold-out branches only restyle the button with a transparent fill and an orange stroke. They never touch the click listener. The sold-out branch, by its own comment, also leaves rightTitle, couponTimeAndCount and layout_btn visibility alone. Because RecyclerView reuses holders, a row that was claimable and is rebound as claimed or sold out keeps the live claim listener and whatever visibilities it had before.

The fix is to make every branch fully set the state it depends on. In the fetched and sold-out branches I'll clear the listener with setOnClickListener(null), make layout_btn visible and hide rightTitle. In the claimable branch I'll also set layout_btn visible explicitly. I could reset everything once before the if, but per-branch setting keeps each state readable next to its styling and matches how the claimable branch already hides rightTitle. A side effect to check: clearing the listener may leave the view clickable with no action, which is fine here. couponTimeAndCount is still not reset in the sold-out branch. I'll update the comment to say so rather than guess its correct value, and it probably needs a follow-up look.

Both branch comments need rewording to describe the new behaviour. A test should bind a holder as claimable, rebind it as fetched and then as sold out, and assert that a click no longer reaches the listener, that layout_btn is visible and that rightTitle is gone.